The landscape decoder's ambient-sound bookkeeping for locs no longer matches the rest of the client. The places that register a loc's ambient sound when it is placed, and unregister it when the loc is removed, still call the old sound entry points. Those calls need to follow the current API so the decoder stays consistent with the code around it. Behaviour must not change: sound-emitting scenery should still start when placed, stop when removed, and keep its sound even when the roof or ground-decoration filters drop the loc.

Today the decoder handles ambient sounds at four points. Two are placement paths. Each checks definition.hasAmbientSound and then calls ObjectCache2.addSound with the level, tile, rotation and definition, two nulls and a byte guard. The other two are removal paths. Each checks the same flag and calls AmbientSounds.remove with the level, tile, definition and a byte guard. The other files in this change rework names across the client, so I'm treating these four calls as the ones that have to move to the current entry points. They are ObjectCache2.addSpawn for registration and SceneObject2.removeLoc for removal. I still need to confirm that both exist with these signatures and do the same registration and unregistration work.

I'm keeping the arguments the same on the add side, including the two nulls and each call site's existing guard byte. That way the only thing that changes is which method gets called. On the remove side, removeLoc takes no guard, so the byte argument goes away. Level, tile coordinates and definition are passed exactly as before. I'm not rewriting the surrounding logic. The hasAmbientSound checks stay, and so does the ordering. In the first placement path the sound is registered before the roof and ground-decoration filters, and the comment there relies on that ordering so a filtered loc keeps its sound. In the removal paths the sound is removed before the lights are detached, and that stays too.

Any other callers of the old addSound or AmbientSounds.remove probably need the same update, so I'll search the project for them. A test should place a loc whose definition has an ambient sound and check that the sound is registered. It should also check that a loc dropped by the roof or ground-decoration filter still registers its sound. Finally, it should remove such a loc through each removal path and check that its sound goes away with no leftover entry.